When the app is not running and the user taps a waybill push notification, the app starts at the splash screen and stops there. The waybill the notification refers to is never opened. A tap on a notification should go through the normal start-up and end on that waybill's details, as it does when the app is already running.

The cold-start test in PushTest empties the process list so the app counts as not running, then opens notification "2001" carrying "code=" plus the waybill code. Today it asserts that the SplashActivity it lands on has a null "notificationExtras" extra, so the test pins down the fault. The receiver probably starts the splash screen without passing the notification's payload along, so nothing later knows which waybill to show. I could have the receiver open WaybillInfoActivity directly. That would skip the splash and main start-up, which probably does the sign-in and other setup. Instead I'll carry the extras from the notification into SplashActivity, then from there into MainActivity, and have MainActivity open the waybill.

The test should check three things. The splash intent has non-null "notificationExtras". Stepping from splash to MainActivity works. After waiting until a next started activity with a component exists, WaybillInfoActivity is opened with "code" equal to w. The wait matters because the hand-off is probably not immediate. The static import of assertNull gives way to assertNotNull.